The start command launches the app, prints the text of each activity it opens, saves screenshots under target/screens, and notes a dialog if one is left showing. After that it stops, so nobody can see what happens when a user taps something, presses back, types, or waits. I want to pass a sequence of user actions on the command line with -Dstart.steps, separated by ';'. After each action the command should print the screen it leaves: the top activity, its fragments and its texts, plus a screenshot and any dialog over it. Dialogs should get screenshots too, so whole flows can be checked.

Today `start()` calls `AppRunner.launch` and walks the returned `Shown` list. Each screenshot file is named from the list index plus the activity's simple name, and the texts are printed. After that it asks `ShadowDialog.getLatestDialog()` directly for a showing dialog and prints its texts, without a screenshot. The run ends there. The runner side is gaining a task stack of activity controllers and a reusable `settle`, and it probably exposes `step`, `top`, `fragmentsOf` and `dialog`. The test class is where those have to be used and printed.

I'll read `start.steps`, split it on ';', trim each piece, and drop empty ones. That way a trailing semicolon or a missing property just means no steps. Each step gets printed first, then passed to `AppRunner.step`. If a step throws, I print a clear failure line naming the step and its message and then rethrow. A failed step should fail the test, not be swallowed, but the output still needs to make plain which step broke. After each step I print the resulting screen.

Screenshot numbering can no longer come from the launch list index. Steps and dialogs add images after the launch, and names must not collide. I'll keep a `screens` counter on the test instance and increment it for every image: launch activities, step screens and dialogs alike. Files then come out in run order. `printScreen` takes `AppRunner.top()`. If nothing is on top, the app has closed its last activity, which is legitimate after a back press, so I print that and return rather than fail. The fragments print as a " > " chain in brackets, but only when there are any. The texts come from the decor view, the same source launch uses.

Dialog handling moves into `printDialog`, which asks `AppRunner.dialog()` instead of touching `ShadowDialog` here. That keeps the "is it still showing" rule in the runner, and the `ShadowDialog` import can go. The dialog now gets its own screenshot via the decor-view overload of `AppRunner.screenshot`, which probably needs adding or checking in the runner. `printDialog` runs after the launch screens and again after every step screen, so a dialog opened by a tap is captured.

Tests should pin down a few things. With no `start.steps`, the output matches the old launch output except for the dialog screenshot. Numbering stays unique and increasing across launch, steps and dialogs. A back press that empties the stack prints the closed message instead of crashing. An unknown tap target prints the failure line and fails the run.